Opening the theme screen, or anything else that reads theme preferences, fails at startup of that path. The DI container cannot resolve the setting readers that ThemeReader depends on: theme selection, AMOLED, expressive, colors and font. It also cannot resolve the secure store by its interface type, which those readers expect. In addition, the singleton slot that should hold the repository implementation is bound to a different type, so the repository cannot be resolved. All of these should resolve, and the secure store should be the one shared instance already bound for its implementation.

In the long registration method of ModuleRegistry, one singleton is built from valueHolder11, componentScope and providerFactoryG, and its type token comes from FlowSource2 and a FlowSource2Codec super type. The slot is meant to provide RepositoryImpl, but that type is never registered there, so asking the container for it fails. I am pointing the class and the TypeReference at RepositoryImpl and keeping the same SingletonScopedProvider, value holder and factory, so its lifetime does not change.

The bigger gap is at the end of the method, after providerBinding19. The settings readers ask for SecureStore, the interface, and only the implementation seems to have a binding. I don't want a second store instance. So I am registering SecureStore as a plain Provider in componentScope1 whose creator calls di.Instance on the existing implementation's type token, delegatingType. I still need to check that delegatingType really is the SecureStoreImpl token in this scope and that its binding is a singleton. If it is not, the alias would hand out fresh stores and readers would stop sharing state. Making the alias itself a singleton would hide that mistake rather than fix it, so delegating is the better choice.

Next come the five theme readers: ThemeSelection, AmoledSetting, ExpressiveSetting, ColorsSetting and FontSetting. Each one needs the same steps: build a type token from a TypeReference, wrap it in a GenericJVMTypeTokenDelegate with the class, and register a SingletonScopedProvider. Writing that out five times in the style of the rest of the file would bury the intent. A small private generic helper takes the reference, the class and a Function1<DirectDI, T> creator, so each setting is one line and the T ties the three arguments to the same type. The constructor references have to match Function1<DirectDI, T>, so I need to confirm that each setting class has a constructor taking DirectDI. The imports also need Function1 and DirectDI. For these singletons I am using a fresh NoScope with moduleHostImpl.componentScope() and no extra factory, which the other singletons here don't do. Each reader then lives once for the container rather than per scope.

Ordering matters a little. The settings resolve SecureStore lazily through DirectDI, so registering them after the alias is fine. They could still fail at resolution time if the implementation binding is missing, so that binding is worth checking. Registering SecureStore twice would make the container throw on an override, so I need to confirm that nothing else binds it.

A test should build the container and resolve ThemeReader without an exception. It should check that SecureStore and SecureStoreImpl come back as the identical object, and that each of the five settings returns the same instance on repeated lookups. It should also check that RepositoryImpl resolves as a singleton.